Users' passwords sit in their login records exactly as typed, and signing in compares the typed password with that stored text. The login record should hold only a hash of the password, and signing in with the right password must still work.

Today signInUser looks up login records for the phone number and accepts the first whose getPassword() equals the typed password, then calls loadProfile with that record's id. Registration in RegisterActivity3 writes the login record as GetterSetter(uid, phone, pass_1), so the raw text is what gets stored. I will store a hash in the same password field, so GetterSetter and the record layout stay as they are, and have sign-in check with a matching helper instead of equals. A helper is better than hashing the input and comparing strings, because the stored form can carry its own parameters such as a salt. Records already saved with plain passwords will probably no longer match, and that still needs a look.

Registration has to hash before writing, and the test fixtures that seed login records have to seed hashes. A test should show that after sign-up the stored password is not the plain text, and that signing in with the original password still reaches MainActivity.